In the dynamic details screen, the runnable that sizes the content area stores the top bar and indicator heights in locals named `topBar1` and `indicator1`. These names read like view references, not heights, which makes the minimum-height calculation harder to follow. Rename them so the calculation reads clearly, without changing behaviour.

Inside the posted runnable, the code takes the screen height from ScreenUtils and subtracts the measured heights of topBar, topIndicatorLayout and commentLayout. The result becomes the minimum height of contentLayout. The comment measurement is already stored as commentHeight. The other two are stored as topBar1 and indicator1, and those names look like the view fields with a stray suffix. A reader could easily confuse topBar1 with topBar. I'll rename them to topBarHeight and indicatorHeight to match commentHeight, and update the miniHeight expression to use them.

This is a pure rename of two locals that are only used in this block, so nothing else in the project needs to change. The LogUtils calls still read getMeasuredHeight() directly. I'm leaving them alone so the change stays narrow, though they could use the new locals later. No behaviour changes, so no new test is needed. A manual check that the content area still fills the space between the indicator and the comment bar is enough.